Clock exposes the same operations under many different names. There are seven ways to read the current time, about nine ways to convert GMT to local time, and several spellings each for month, day, weekday, day start, day difference, "no time" checks, GMT formatting and parsing. Callers pick whichever name they like, so the same idea reads differently from file to file, and nobody can tell which name is meant to be used. I want one name per operation in Clock, with every caller using it, and no change in behaviour anywhere.

Today Clock has a real implementation for each operation plus a pile of one-line forwards. For example, currentTimeMillis, currentTime, getCurrentTime, gmtNow, currentGmtMillis, getGmtTime and getTimeMs all return now(). gmtToLocal, toLocal, toLocalTime, getLocalTime, shiftTime and applyTimeZone all add getOffset(timeZone). isNaN, isNaNTime, isUnset, isUndefined, isMissing, isEmpty and isInvalid all test time == 0L. The parse aliases, including parseDate, all call parseTime. None of these forwards add any logic, so they cost nothing at run time. The cost is in reading: MomentDay alone uses dayOfWeek, isNaN, startOfDay, gmtNow, withHours and gmtToLocal, and each is a synonym of something that lives elsewhere.

I keep one name per operation and move the body into it, so no surviving method is just a forward. The survivors are now, localNow, localToday, setOffsetMillis, getGmtCorrection, setGmtCorrection, applyTimeZone, localToGmt, getMonth, getDayOfMonth, getDayOfWeek, getHour, getMinutes, dayNumber, getDayStart, atHour, getDayDelta, compareDays, toMillis, isUnset, formatGmt and parseTime. I could instead keep the current implementation names, such as startOfDay, toDayIndex, month, day, isNaN and gmtToLocal, and drop their aliases. I prefer the getX form for fields because most of the remaining accessors already use it. I prefer isUnset over isNaN because a long cannot be NaN; zero is simply the "no time" value. setOffsetMillis takes over the body of setDebugTime, probably because that is the name callers already use. Its comment about starting a debug clock at a GMT time still describes what it does.

Some names look like aliases but are not. getDayDiff(a, b) is getDayDelta(b, a), with the arguments swapped, so it stays as its own method and now calls getDayDelta. localToday now calls getDayStart in place of startOfDay, and getDayDelta and compareDays use dayNumber, getMonth and getDayOfMonth. The double overloads need care because Kotlin callers may pass Double. localNow(double) and localToGmt(double) already exist. gmtToLocal(double), toLocalTime(double) and getLocalTime(long, double) go away, so applyTimeZone needs a double overload of its own to take their place. toGmtTime(double) is dropped, and localToGmt(double) covers it. Float and double calls must still land in the float version after the cast.

Every caller of a dropped name has to move to the survivor. In MomentDay: dayOfWeek becomes getDayOfWeek, isNaN becomes isUnset, startOfDay becomes getDayStart, gmtNow becomes now, withHours becomes atHour and gmtToLocal becomes applyTimeZone. In WeatherCacheRecord, parseTimestamp becomes parseTime, formatTimestamp becomes formatGmt and isNaN becomes isUnset. Other files probably use the remaining aliases too, so I need to search the whole project for every dropped name, and the build will confirm it. One comment in WeatherCacheRecord still mentions Clock.parseTimestamp and needs a look so it names parseTime.

The behaviour of each operation must not move. parseDate was only parseTime, so parseTime("2015-05-11") must still give midnight GMT of that day. parseTime(null) and parseTime of text it cannot read must still return 0. getDayStart must still use floorMod so that days before 1970 start at midnight and not a day later. getDayOfWeek is still one-based with Sunday as 1, and getMonth is still zero-based.

ClockTest should call only the surviving names. It should check the server time forms and the zone-offset form through parseTime, and that formatGmt reads back through parseTime. Using the local time at +5.5 hours, it should check getHour, getMinutes, getMonth, getDayOfMonth, getDayOfWeek, the round trip through localToGmt, a getDayDelta of 1, and getDayStart on that time and on 1969-12-31 23:00.